Two things in the shared callback holder are confusing for anyone who uses it. When `toBrush` gets a brush subtype it does not handle, it throws an exception of an unclear type with an unexplained argument. It should fail with Kotlin's standard `NoWhenBranchMatchedException`, so the error reads as an unhandled case and callers can recognise it. Also, the object returned by `createViewCompositionStrategy` exposes the pooling listener under the name `strategy`. It should be reachable as `poolingListener`, so that code and tests say what it actually is.

Today `toBrush` maps a null brush to `b4.l_2.a`. A `d1_2` gets its colour alpha applied, and a `z0_2` is wrapped in `b4.b_2` with the alpha. Any other subtype hits an `else` that throws `e0_2(10)`. That name and the 10 tell a reader nothing. What the branch really means is "no case matched", and Kotlin already has `NoWhenBranchMatchedException` for exactly that. So I am importing it in place of `e0_2`, throwing it with no arguments, and updating the Javadoc to match. I am not adding a custom message or a new exception type, because the standard one is what Kotlin-side callers would expect from an exhaustive match. The null and known-subtype paths stay the same.

In `createViewCompositionStrategy`, the view gets a `p.f_2` attach listener. A `ComposeViewPoolingListener` is then added to `mk.d_2.S(view).a`, and both are passed into `a1.s_2` with the constant 10. The local variable is called `strategy`, but it is a pooling listener, not a composition strategy. I am renaming the local to `poolingListener` and correcting the doc comment. The registration order and the constructor arguments do not change.

The test reads the field back as `disposer.poolingListener`, so the field in `a1.s_2` probably has to be renamed as well. Any other readers of the old `strategy` field still need checking. The test should pin down that the list at `mk.d_2.S(view).a` holds exactly the returned object's pooling listener. It would also help to assert that an unhandled `s_2` subtype passed to `toBrush` with a non-null brush throws `NoWhenBranchMatchedException`.